The script bridge's VK API extension keeps its account override as an AudioItem2. It reads the access token from coverUrl and the display name from artistTitle. That is confusing and easy to break, because those are audio-track fields carrying account data. The account list that scripts get from getAccounts, the setAccount override and the token that goes into API requests should come from a proper account type. That type should name the id, display name and token directly. Scripts must see the same JSON id/name pairs and the same override behaviour as today.

Right now VkApiExtension stores mAccountOverride as an AudioItem2. When a script call builds an ApiRequest with the override set, it passes mAccountOverride.coverUrl as the access_token param. getAccounts walks AccountManager.getAccounts() and writes account.id and account.artistTitle into a JSON object per entry under the keys "id" and "name". setAccount resets the override to null, then picks the first account whose id matches. The behaviour is fine. The trouble is that an audio item is doing duty as an account record, so the field names say nothing about what they hold.

I'm moving the account model to AccountInfo, which has id, name, token, avatar, isActive and lastLogin. AccountManager's getAccounts and getCurrentAccount probably hand back that type too. In this file I only change the import, the field type, the list type, the two loop variables, and the reads: token for the access_token param and name for the JSON. I could leave AudioItem2 alone and just add comments saying which field means what. But every other account caller (AccountsFragment, DrawerAdapter, VerifiedBadges, the login fragments) is moving to the same type, so one honest type beats documented misuse. A partial move would also stop compiling once AccountManager returns AccountInfo.

Edge cases stay as they are: no override means no access_token param, and an unknown id in setAccount leaves the override null. A test should check that getAccounts gives back the id and name for each stored account. It should also check that after setAccount the request carries that account's token, and that an id with no match clears the override.